The push handlers log through an older helper that is imported from two different packages, the debug one and the log one, depending on the handler. Debug output from the handlers should go through the engine's single shared logger, gated on whether debug logging is on, so logging is consistent and easy to switch off.

Right now this handler imports Log2 from the engine's debug package, while sibling handlers such as 1402 and 1503 import a Log2 from the log package. This handler checks Log2.isEnabled() before it builds the "Push3030匹配成功…" text, adds it to the controller's recent messages, and logs it. Having the same call sites split across two packages is the problem. I want every handler on one logger in com.gartaro.engine.log. The guard should ask specifically whether debug output is enabled, so the string building and the addRecentMessage call only happen in debug builds. I am not adding per-handler flags, because the guard belongs with the logger.

I keep the message text and tag the same. The tag "unpakPush3025" in this handler stays as it is for now. Whether it should read 3030 needs a separate look. Handler 1511 also uses a warn call that must move to the new logger. The handlers that are not in view probably need the same import swap, and the project should end up with no remaining Log2 references. A test should check two things: with debug disabled, neither addRecentMessage nor the log call runs; with it enabled, both run with the expected text and tag.